The date calculation in ChildCalcActivity, which works out the period, the safe ranges and the risky days, keeps its five computed dates in variables named d1 through d5. To see which date is which, a reader has to trace every Calendar.add call. That makes it easy to pair the wrong start and end when filling the four range fields. I want those dates to carry names that say what each one means. The calculation and the displayed output should not change at all. Similar unclear names elsewhere in the app deserve the same cleanup.

Right now the method parses the entered date into d1 and adds the period length to get d2. It then clears the calendar, resets it to d1 and adds circle − 19 days to get d3, then 9 more days to get d4. After another reset it adds circle days to get d5. The four text fields are filled from consecutive pairs: _jingqi from d1 and d2, anqun1 from d2 and d3, _weixian from d3 and d4, anqun2 from d4 and d5. Nothing is broken. The trouble is that every reader has to rebuild this from the comments and the arithmetic, and the comment about resetting the calendar refers to "d2" and "d1" by name.

I'll rename the dates to periodStart, periodEnd, riskyStart, riskyEnd and nextPeriodStart. Those names match the existing comments ("end of the period", "risky days", "start of the next period") and line up with what each output field shows. The safe ranges then read as periodEnd~riskyStart and riskyEnd~nextPeriodStart. I'm not pulling the calendar steps out into helper methods or new types. The aim is readability with no change in behaviour, and a plain rename keeps that easy to check. The comment that names the reset also has to switch to the new names. The note that boundary days appear in two ranges stays as it is, because that overlap is current behaviour and a rename shouldn't touch it.

The same kind of cleanup applies in sibling classes: storename becomes userName and getTime becomes getGreeting in the user centre, and the test that calls getTime has to follow. Locals in the inquiry list, the adapter field, and the YaoInfo constructor parameters get clearer names too. Any other callers of the renamed public getTime still need a look. For ChildCalcActivity, a test should check that the four displayed ranges for a fixed start date, length and circle stay exactly the same as before.